ContentDetailUseCase still depends on the opaque helpers fp.Intrinsics and kotlinx.coroutines.flow.c0_2 when it validates parameters and builds its result flow. It should use the standard Kotlin null-check and the standard coroutines flow builder, matching the other use cases, so the code is readable and consistent.

Right now ContentDetailUseCase calls getClass() on contentRepositoryGet and rejects a null detailQueryParams through Intrinsics.checkNotNullParameter with the name "parameters". It then wraps a new DetailFlow(detailQueryParams, null) in a c0_2. The name c0_2 is unclear and says nothing to a reader. The same pattern appears across many use cases, and they are all moving to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowKt.flow, so this file should follow.

I'll replace the import of fp.Intrinsics with kotlin.jvm.internal.Intrinsics. I'll import Flow in place of c0_2 and return FlowKt.flow(new DetailFlow(...)). The null check keeps running before any flow is built, and its message stays the same. I need to confirm that DetailFlow has the suspend-block shape that flow() expects. I also need to check that callers don't depend on the concrete c0_2 type. A test should confirm that null parameters still throw with the name "parameters", and that collecting the returned Flow emits what DetailFlow produces.